The compose invoker classes refer to the Compose composer, modifiers and Kotlin's Unit through unclear short names such as o_2, p_2 and Unit.a. That makes the code hard to read and hard to link to the real APIs. They should use the proper Compose and Kotlin names.

In TextActionInvoker, both branches of invoke cast the incoming composer to o_2 before passing it to AlertDialogs.showAlertDialog, and they return Unit.a. The two branches are otherwise identical. The short name o_2 says nothing about what the object is. In context it is clearly the Compose composer, so I want the import and the casts to use androidx.compose.runtime.Composer and the returns to use Unit.INSTANCE. The sibling invokers need the same rename, and where they use p_2 it becomes androidx.compose.ui.Modifier. I am leaving e_2.d0 and the `changed | 1` step untouched because I rename only names whose identity is certain.

The behaviour must not change. The same arguments go to showAlertDialog in the same order, and the same Unit singleton is returned. This only works if Composer is truly the type showAlertDialog now expects, so AlertDialogs probably needs the same rename, and that still needs a look. A test should invoke both kind values and check that the dialog call receives the composer and that Unit is returned.